The add-card screen's call sites have fallen out of step with the shared pieces they use: the card-number source, the scan button and the safe-navigation helper. The screen should build and behave as before: show the scanned card number, the "scan" action with its camera icon, and open the scanner on tap.

AddCardContent reads the card number from a currentCardNumber property on installmentCardViewModel. It builds the scan action with title, iconTint and textStyle, and calls navigateSafe with an action argument. The shared component now takes text, icon, iconColor, animSpecColor and animSpecTextStyle. Here animSpecColor paints the rounded background and animSpecTextStyle styles the label, whose colour is fixed at primary500. Why those two are named "animSpec" is unclear, but I follow the signature. The old iconTint value, surface400, was meant for the background, so it goes to animSpecColor. iconColor stays basic500. The view model probably exposes the number through getCurrentCardNumber() now, and navigateSafe probably names its parameter actionId. Both need a quick check. I am matching the existing APIs rather than adding overloads that keep the old names. The same rename sweep is happening across the installment screens anyway.

Nothing in behaviour should move. The scanned-value effect keeps the same key. Typed edits still stay local. The odd double horizontal padding stays as it is. A test should check three things: the screen compiles against the current signatures, the scan label renders with its icon, and a tap on it navigates to R.id.action_global_scannerFragment.